On the spoken-answer screen, recording does not clean up after itself. When the screen closes while recording is still going, the microphone is not let go and the playback player is not released. When the recorder cannot start, the recording popup still opens and counts as if it were recording. Also, a stop that fires at the time limit can act after the user has already closed the popup. I want resources freed on exit, a clear failure message when recording cannot start, and no stale automatic stop.

Today the teardown code stops the `player` and sets it to null without calling release, and it never touches `recorder`. An activity that closes mid-recording therefore keeps the MediaRecorder open. The teardown has to release the player as well. If a recorder exists, it has to be stopped and then released. `recorder.stop()` throws a RuntimeException when nothing was actually recorded or the recorder is in the wrong state, so I wrap it in a try/catch. That way release still runs.

In `startRecording`, the comment says setup failures are only logged. After an IllegalStateException or IOException the recorder stays non-null, in a broken state, and the caller goes on to schedule the timer. I release it and set it to null in both catch branches, and I update the comment to match. Nulling the field gives the caller a simple signal, so I don't need to change the method's return type. The popup code already calls `startRecording()` after showing `ppp`. I add a null check there that dismisses the popup, restores the window alpha through `restoreWindowAlpha()`, shows the toast "录音失败,请稍后尝试!" and returns before any timer is created. A later `new MediaRecorder()` should still work because the field is null.

The timer thread cancels itself at `recordSeconds >= 180` and posts `stopRecording(true)` to the handler. Between the post and its execution, the user may already have dismissed the popup and stopped recording. To avoid a second stop, the posted runnable checks `ppp.isShowing()` first, then stops and dismisses. Teardown sets `handler` to null, which probably deserves a look for posts racing it. Tests should check three things: a forced prepare failure gives the toast and no popup or timer, exiting mid-recording releases both objects without throwing, and reaching the limit after a manual dismiss does nothing.